When the logistics detail screen's animation ends and the app jumps to CrashActivity, the page transition is chosen by bare numeric resource IDs. These break silently whenever the resource table shifts. The transition should follow the named page enter and exit resources across builds.

When the animation ends, LogisticsAnimatorListener logs, starts CrashActivity, and then calls overridePendingTransition with the literals 2130772069 and 2130772072 before finish(). Those numbers only match one build's generated resource table. Adding or removing a resource can shift them, and the transition then points at the wrong resource or none, with no compile error. A shared constant for the pair would still hard-code the same numbers, so it doesn't fix the cause. Referencing the named entries through the project's R class does, and it needs the com.soldemex.kdcxzs.R import.

The call must stay right after startActivity, because the existing comment says that ordering is what applies the transition to this launch. The same literal pair appears in the navigation extension helpers, and other files compare against literal view IDs and set literal mipmap IDs. I'm converting those in the same pass so no stale numbers are left. One thing still needs a look: I'm writing the transition references as R.attr.page_enter and R.attr.page_exit, but overridePendingTransition expects animation resources. I need to confirm those names resolve to the intended enter and exit animations. A test should launch through this path and check that the transition arguments resolve to the page enter and exit animations.